Tapping a promoted-app card that has no web link builds a market:// intent and starts it directly. On devices with no store app installed, this crashes with ActivityNotFoundException. The card should open the store app when one is present and otherwise fall back to the store's web page.

In AppListAdapterAlt's click handler, an entry without a web link builds an ACTION_VIEW intent with "market://details?id=" plus pkg and calls startActivity. The existing comment says this throws ActivityNotFoundException when no app handles market URIs. AppListAdapter has the same code, and several activities (ExitDialogActivity, ListDetilasActivity, AppListActivity, AppListActivity_, AppServicesActivity) build the same market intent from AppConstants.pendingDataJson. Wrapping each call site in its own try/catch would copy the same fallback everywhere. Instead I'll put it in one helper, StoreLauncher.openStore(context, pkg), and have every caller delegate to it.

In the adapter, the branch then becomes a single call using v.getContext(). The browser branch for a real URI stays as it is. A test should run on a device with no market handler and check that tapping the card opens the web store page instead of crashing. Where a store app is installed, it should check that the store app receives the details intent for pkg.